The helper on a_2 that turns a photo path into its small-image URL is called just g, and its validity check is called just f. Callers across the adapters can't tell what they do. Give these helpers descriptive names so image-loading code reads clearly, without changing behaviour.

In ConsumeListAdapter, each row loads the style photo through a_2.g. If the path contains "http" it is passed as is. Otherwise "http://" is put in front of the result. The name says nothing about the result being the small-image URL for the path. The same call appears in many adapters and in CommentListCallback, and that callback also uses a_2.f as a validity test before splitting stylephoto on "::". I am renaming g to smallImageUrl and f to isValid. This is a pure rename, so the branching on "http", the "http://" prefix and the display options stay exactly as they are.

Every call site has to move together, or the build breaks. That includes the fully qualified com.loopj.android.http.a_2 calls in CustomerListAdapter and other files I haven't gone through yet, so a project-wide search for the old names still needs doing. There is no behaviour to test beyond the code compiling. A check that a thumbnail URL resolves the same as before would cover it.